The class that holds the WebSocket connection for a live room's chat is named CircleHost. The name says nothing about what the class is, and it reads as if it were a sibling of ConferenceHost, which manages the rooms. Readers of the listeners in the live activities, and of ChatClient, have to open the class to learn that it is just the chat socket. The class should carry a name that says plainly that it is the chat socket of a room. Every place that uses it, including the listener interface nested inside it, should follow, and behaviour should not change.

ConferenceHost maps each listener to the room URI it opened, in rooms, and to the current socket, in sockets. open builds a ws or wss URI from ConnectorConfig and then calls connect. connect creates a socket for the stored URI and starts it. close drops both entries and releases the socket. onReconnect schedules connect again on the main-looper handler after a 2000 ms delay, and onError routes to it. All of this is typed against CircleHost and its nested Listener. "Host" next to ConferenceHost suggests a second coordinator, when the class is really a WebSocketClient subclass with a listener and a closing flag. That mismatch is what makes the code hard to follow.

I am renaming the socket class to ChatSocket, which describes its role, and moving it to match. I am leaving ConferenceHost alone, because it is the public entry point that the listeners already call for reconnect, close and error. Renaming it as well would spread the change without clarifying anything more. Keeping Listener nested means callers only swap the qualifier, from CircleHost.Listener to ChatSocket.Listener. In ConferenceHost that touches the two map field types, the parameter types of open, connect, isOpen, close, onReconnect, onClose and onError, and the local and constructor uses in connect, isOpen and close. The logic stays the same: the URI format, the 2000 ms reconnect delay, and the removal of sockets in onClose are all untouched.

Outside this file, ChatClient's Listener now extends ChatSocket.Listener. The four listeners in app.live.listener import and implement the new name. I still need to search the project for any remaining CircleHost references, such as other activities, proguard rules or reflection strings, because a missed one would fail to compile or break at runtime. No behavioural test is needed. A compile plus a quick check that the room still receives messages and reconnects after the server drops the connection should be enough.